The translate screen's tests check the reading of a Korean translation, but nothing checks Chinese. When the target language is Mandarin, the translated row should carry the full pinyin of the answer, one tone-marked syllable per character, so learners can read it.

Today the test translates into Korean. It checks the row's tvTranslation text and that dstPhonetic contains "nyeong", and it checks that translations.txt holds the result. Then it stops the server to cover an empty answer. A Chinese target is never exercised, so a missing or partial reading for Mandarin would go unnoticed. I want to switch the target with AppPreferences.setToLanguage(ctx, "Mandarin"), call translateText on leftRequestCode with "thank you teacher", and wait until content.touchEnabled. Then I compare the last Translate's dstPhonetic with "xiè xiè lǎo shī".

I use exact equality, not contains, so a character without a reading, or wrong tones, fails the test. I trim first because a trailing or leading separator is probably harmless. The fake server's answer must use only characters the dictionary can read, so the expected string is fully determined. I put this step before server.stop(0), so the no-answer case still runs last. I still need to check that the later "friend" step does not depend on the target language, since the preference stays on Mandarin.